The playlist card binding sits under the wrong abstract binding type, so code that holds it through its proper base cannot treat it as that layout's binding. Its view model may also not reach the screen. The card should fit its proper base and render whatever view model is set on it.

Right now CardItemBinding4 extends PlaylistCard1Binding, and executeBindings reads the view model from mViewModel. This card's layout probably belongs with a different abstract base. The class comment says it tracks a badge count, image URL, title and tablet flag, with 0x20 as a full rebind. I will move it under PartialBinding and have executeBindings read that base's viewModel field. If it kept reading mViewModel, a model set through the base would probably land in one field while binding reads the other, and the card would render nulls. I could keep a separate field and copy between them, but one field owned by the base is simpler and can't drift.

I still need to check that whatever sets the view model on this class writes this.viewModel, and sets the matching dirty bit, now that the base is different. I also need to check whether anything casts this binding to PlaylistCard1Binding or uses mViewModel. A test should set a view model through the base type and run the bindings. It should then check that the title, image and badge come from that model. A second check should confirm a null model leaves the views empty without crashing.